The converters that turn a Tree model into a tree builder return null whenever the Tree is not valid. Callers lose any builder for Trees that are genuine but not yet or no longer valid. Any non-null Tree should produce a builder, and the doc comments should say so.

At present, GraphQLPrivacyConverter.toBuilder builds a GraphServiceTreeBuilder only when the model is non-null, is a Tree, and ((Tree) model).isValid() returns true. Otherwise it returns null. So an invalid Tree is handled the same way as a non-Tree. The same check is repeated in ViewerConverter.toBuilder and TreeModelA.buildTreeBuilder. I want the only requirement to be that the object is a Tree. Whether a builder can work over an invalid tree is then up to factory.newTreeBuilder. I still need to confirm that it copes with that.

I am dropping the isValid() clause in all three places, not just this one, so that the converters stay consistent. The null and instanceof guards stay. The "Viewer" name and the integer arguments passed to newTreeBuilder are unchanged. The doc comments need updating so they no longer promise null for invalid models. Tests should check three things: an invalid Tree now gets a non-null builder, a non-Tree still gets null, and null still gets null. Callers that relied on null as an invalid-tree signal probably need a look.